The dynamic-list adapter still hashes with the app's own MD5 helper, while hashing now lives in the shared library package. It should use the shared helper so there is one implementation. It should also keep compiling when the media retriever's cleanup call declares a checked exception.

ManagerDynamicAdapter imports MD5Util from com.jm.jy.utils. I am pointing it at com.android.packagelib.utils.MD5Util, whose MD5(String) returns 32 upper-case hex digits of the UTF-8 bytes. Before relying on it, I still need to check that the old helper produced the same case and encoding. Any value compared with or sent to the server would change silently otherwise. Other classes that import the old helper probably need the same switch, and the old class may then go.

The video-frame path calls retriever.release() in a cleanup block. That block catches only RuntimeException. On newer SDKs, release() probably declares IOException, so that catch no longer compiles. I am widening it to Exception rather than catching IOException. Catching a checked exception that is never thrown is a compile error on SDKs where release() declares nothing, and Exception compiles on both. Tests should pin down the hash of a known string against the old helper's output. They should also confirm that a failing release() only logs and never breaks the thumbnail path.